AvatarListFragment no longer compiles against its collaborators. The parent AvatarBorderFragment now exposes its visibility toggle under a different name. The shared none-data layout binding no longer provides an emptyView child. The avatar list should build again and keep its loading, empty and no-connection behaviour.

Today notifyParentLoading checks whether parentFragment is an AvatarBorderFragment and calls setContainerVisible(loading) on it. AvatarBorderFragment's public toggle is now setActionContainerVisible(isVisible), which shows or hides its bottom container. So I point the call at that method and keep the same argument. Nothing else about the parent check changes: when the fragment is hosted elsewhere, the call is still ignored.

The list observer toggles mBinding.reuseNoneData.emptyView. Other screens using the reused none-data include now address its outer view through root, and its inner children are renamed (reuseNoneDataTv, reuseNoneDataIv). That suggests emptyView is probably not a generated binding field any more. Hiding the whole root keeps the same intent as hiding the empty view, and it matches how reuseNoConnection.root is already handled in the same branch.

There are three branches. A non-empty list hides the empty state and updates the adapter. An empty list shows the empty state. A null list hides the empty state and shows no-connection. A test should pin all three visibility outcomes, plus the parent's container toggling when the fragment sits inside AvatarBorderFragment.